The troubleshooting screen's view model depends on the whole GardaRiaService even though it only reads the per-side device state text. That tight coupling makes it awkward to construct and test. The screen should depend only on that device-state stream. Its combined flow should also still work now that the Bluetooth adapter state may be absent.

TroubleshootingViewModel takes GardaRiaService only to read service.deviceState, a map of Side to String. That value feeds combineToQuintuple along with the adapter state flow, the connected devices, and the all-disconnected and all-connected flags. I'm narrowing the dependency to a small interface that exposes just deviceState as a StateFlow<Map<Side, String>>. A test can then pass a simple fake without the full service. Passing the flow in directly would also work, but an interface keeps injection straightforward. GardaRiaService probably has to implement it, and Hilt needs a binding from the interface to the service, which I still have to add.

The tuple's first element changes from BluetoothState to BluetoothState?, to match adapterStateFlow, which elsewhere now carries BluetoothState values rather than a Boolean. Collectors of combinedState have to handle the null case, and I still need to check what null means there. A test should feed a fake provider plus a null adapter state and confirm that the combined emission carries both through.